The course details screen is full of explicit casts to RopeBleDevice, DumbbellDeviceBean and Boolean around the rope and dumbbell device manager accessors. They are noisy and hide what type the code really depends on. The same cleanup is happening across the other course screens, and this screen should match them without any change in behaviour.

Today, when building the StepRoute intent, the screen casts RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() to RopeBleDevice before reading getMacAddress() and stripping the colons. While counting connected dumbbells, it casts each element of DumbbellDeviceManager.INSTANCE.getDevices() to DumbbellDeviceBean and casts getIsConnect().getValue() to Boolean before unboxing it into a primitive boolean. These casts are only needed if the accessors return raw or untyped values. The project is probably giving the accessors concrete element types, so the casts become redundant. I will drop them and call the methods directly, as the sibling activities do.

This only holds if the bound rope device really is typed as something with getMacAddress(), and each dumbbell entry as something whose getIsConnect() yields a Boolean. The compiler will confirm that. The semantics stay the same. The colon stripping and the intent extras are untouched. The primitive assignment still unboxes a null value exactly as the old cast-then-unbox did. The check that matters is a clean build, plus an unchanged macId extra and connected-dumbbell count.